The codebase is moving to call helpers through companion objects instead of going through separate factory objects. AnyValueSerializer should get GeoLocation's serializer the same way, explicitly through its companion, so the lookup is unambiguous. Encoded output must not change.

Today `serialize` checks the value in three branches. A `GeoLocation` is encoded with `GeoLocation.serializer()`. An Android `Location` is first turned into `GeoLocation(latitude, longitude)` and then encoded with the same serializer. Anything else goes through `SdkUtils.toJsonElement` and `JsonElement.serializer()`. Elsewhere, `ResourceFactory.ok(ApiResource.Companion, …)` is being replaced by `ApiResource.ok(…)`. I want this file to follow the same convention and name the companion outright: `GeoLocation.Companion.serializer()`.

The shorthand should resolve to the same companion member. So this is a naming change, and I expect no behaviour change, although how `GeoLocation`'s companion is declared still needs a look. Both call sites have to change together. Otherwise the two location branches would reach the serializer in different ways.

The branch order and the `Location` conversion stay as they are. As before, only latitude and longitude are carried over from a `Location`. A test should show three things:
- a `GeoLocation` and an equivalent `Location` encode to identical output;
- that output is unchanged from before;
- other values still take the `JsonElement` path.